The members injector for AdDetailsMapActivity, and its siblings for other screens, is typed against two unclearly named types, pl.b_2 and vn.a_2, instead of the standard Dagger members-injector interface and the standard javax.inject provider type. Code that works with ordinary Dagger providers cannot hand them to these injectors or treat the injectors as normal Dagger injectors, and the odd names make the wiring hard to read. The injectors should be expressed in the standard types, with the same behaviour and the same parameter order for callers of create.

AdDetailsMapActivity_MembersInjector implements b_2<AdDetailsMapActivity> and holds six final fields, each typed a_2<...>. They cover AdsProviderComponent, AmplitudeTracker, Analytics, AdDetailsMapActivityPresenter, AppSchedulers and SnackbarComponent. Both the constructor and the static create take these providers in a fixed order: presenter, analytics, schedulers, snackbar component, ads provider component, amplitude tracker. That is not the order the fields are declared in, and the class comment warns callers to keep to it. The only thing tying this class to the unclear types is the two imports and the type names in its signatures. Nothing in the wiring itself depends on them.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them wherever b_2 and a_2 appear. That covers the implements clause, the six field types, the constructor parameters and the return and parameter types of create. The alternative I see in the MessagingAdOverviewActivity injector is to write the fully qualified names inline. That works, but the sibling injectors for AdListMapFragmentImpl and AdDetailsActivity use plain imports, so I do the same here for readability. I keep the parameter order exactly as it is. All six parameters share one wrapper type and differ only in their type arguments, so reordering them would make every existing call to create fail to compile.

The rest of the class needs a check I can't skip. The injectMembers override and the per-field inject helpers have to match MembersInjector's signature. Any call that reads a value out of a provider must use Provider's get(). If a_2 exposed its value under a different method name, those calls need updating too, or the class will not compile. The same question applies to every injector touched in this sweep.

Outside this file, the other generated injectors need the same treatment, and the component code that calls create has to be passing javax.inject.Provider instances. It probably already builds Dagger providers, but that still needs a look. Once no references to pl.b_2 or vn.a_2 remain, it is worth checking whether those types are still used anywhere. A useful test builds the injector through create with six distinct Provider instances, injects a fresh AdDetailsMapActivity, and asserts that each field receives the value from its own provider. That pins the positional order of create and shows that injectMembers still fills all six fields.